The content sync code refers to Realm's core types through short, meaningless aliases. g0_2 stands for the Realm instance, x0_2 for query results and p0_2 for managed lists. Anyone reading ContentSyncTask has to remember which alias means what, and that slows reviews and invites mistakes around transactions and live collections. The same aliases appear in neighbouring dispatcher classes. These files should use Realm's public names instead: Realm, RealmResults and RealmList. Behaviour must stay exactly as it is. The goal is code that a maintainer can follow at a glance.

Right now ContentSyncTask imports io.realm.g0_2, x0_2 and p0_2 and uses them throughout. execute receives a g0_2 as the open transaction. The course-chapter branch gets an x0_2 back from query.e(). The chat-edit branch holds the message list as a p0_2. The signature-merging path casts four incoming results to x0_2, and the member loop casts chat.getMemberList() to a p0_2<ChatMember>. These aliases are just unclear names for the Realm instance, RealmResults and RealmList. Any reader has to translate them in their head, and the comments that already talk about managed objects and transactions read oddly next to them.

The fix is a name-level change only. I swap the three imports for io.realm.Realm, io.realm.RealmResults and io.realm.RealmList. Then I update each declaration, each cast, and the execute signature. No calls change. realm.r0(Chapter.class), query.d, query.e(), courseChapters.new c_2() and queries.queryById(...).f() all stay as written, because renaming the types does not touch their members. I keep the d0_2 import too. It remains in use as the declared type of chapters in the progress branch, and renaming it would mean working out what it is, which is a separate step. For now that variable only gets its cast changed, from x0_2 to RealmResults. I also leave OsResults.a_2 alone.

An obvious alternative is to hide the aliases behind local typedef-style wrappers or comments. That would only add another layer of indirection. Using the library's own public class names is the direct route, and it matches what sibling classes are moving to at the same time. CallbackDispatcher and RecordMapper get the same import change. There, p0_2 and x0_2 become RealmList and RealmResults, the j$ desugared stream helpers become plain java.util.stream calls, and o00.m_2.f becomes Intrinsics.checkNotNullParameter. The realm module file in io.realm is being expanded with explicit model imports as well. Everything that still implements execute(g0_2) against ChainMapper.Step probably needs the same signature update, or it will stop overriding. I need to check the interface itself and any other implementers.

On edge cases: the generic cast (RealmList<ChatMember>) remains unchecked, exactly like the previous cast, so iteration behaviour is unchanged. The raw RealmResults casts also behave the same as before at runtime. Because the method runs inside a live transaction, none of this alters when objects are read or mutated.

Tests should pin down that behaviour is unchanged. Syncing a course should still remove orphaned chapters. Editing a message should still set it as edited. Signed URLs should still be produced for actions, chapters, study files and rewards. Chat headers should still pick the last member whose user id matches. Beyond that, a compile of the whole module is the main check, since any missed alias or stale override shows up there.